When opening an issue fails because the subscription has hit its device limit, the app shows a dialog offering to log out another device. If the user agrees, the other device is released, but then nothing more happens: the issue the user tapped is never loaded, and they have to find it and open it again themselves. After room has been made successfully, the issue should load straight away. That way the dialog's choice leads where the user meant to go.

In IssueOpenManager, when loading an issue fails with a RetrofitException, handleRetrofitException converts the error body. If the error is "forbidden_devicelimit", it asks the navigator to confirm. The confirm branch calls ensureAboDeviceLimit(), which disposes any earlier ensureDeviceLimitJob, observes on the main thread, and only logs on completion or error. So the success path is a dead end. The caller knew the issueId, issueOpenMetaData, navigator and invalidAboHandler, but handleRetrofitException only receives the exception and the navigator, so it has no way to retry.

I'll give ensureAboDeviceLimit an onComplete callback and call it only in the success branch of the subscription. The error branch keeps just logging, so a failed ensure doesn't loop back into another device-limit error. handleRetrofitException gets a download lambda and passes it through. At the error site, the caller supplies a lambda that calls loadIssue again with the same issueId, metadata, navigator and invalidAboHandler. A lambda suits this better than passing all the loadIssue parameters into handleRetrofitException: the helper stays generic, and any other callers of handleRetrofitException, which I still need to look at, can supply whatever retry fits them. Before that error handling runs, the issue id is already taken out of requestedIssueIds and the spinner is hidden, so the retried loadIssue probably starts from a clean state. The cancel branch of the dialog stays as it is.

A test should log the subscription in on another device up to the limit, then open an issue. It should accept the device-limit dialog and assert that the issue then opens without a second tap. The Robolectric login test's helper already makes room when verifyLogin returns DENY_DEVICE_LIMIT, and it tolerates non-object JSON answers, so it can set up that state.